The comments in the artist profile screen's event handling describe events by raw numbers such as 100, 101, 200, 201 and 202. The code itself subscribes and compares using named Event constants. Readers have to map numbers to names in their head, and the comments could silently go stale if the constants' values change. The comments should refer to events by their names. Terse local names, like the single-letter profile variable, should also become readable.

In onResume and the event listener, the comments talk about "event 101" and "event 100". The code just below them tests Event.PROFILE_UPDATED and Event.PROFILE_AVATAR_UPDATED. So what is written and what is executed use two different vocabularies. Before the subscribe calls, a comment lists the number ranges for profile events and share events. That duplicates whatever the constants hold, and it becomes a lie the moment someone renumbers them.

I'll rewrite those comments to use the constant names PROFILE_UPDATED and PROFILE_AVATAR_UPDATED. I'll reduce the subscription note to the one part that matters, that the codes must match unSubscribeEvents. I'm dropping the range description rather than restating it with names, because the constants already document themselves. In the PROFILE_UPDATED branch I'll rename the cast variable p to profile. This is a pure readability pass. The casts, the branches and the setArtistParameters call behave exactly as before, so no test changes are needed beyond confirming the screen still compiles and reacts to profile and avatar events.

The same cleanup is worth doing alongside this in nearby classes: single-letter inflaters, a ListIterator variable named like its type, rl1–rl3 tab layouts, and SearchFragment comments that cite a "101" tooltip instead of naming it.